The view bindings in TemproryPlanFragment_ViewBinding and its sibling fragment bindings look up required views through Finder's one-letter method `a`, which tells a reader nothing. The lookups should call the descriptively named required-view-as-type method instead, so the bindings are readable and uniform.

Right now the constructor of TemproryPlanFragment_ViewBinding fills mIvAttachImage, mLlGallery, mIvAttachFile and mLvFile by calling finder.a(source, id, description, class). The arguments already describe a typed required-view lookup: the source, a view id, a "field '...'" message and the expected class. But the method name `a` is unclear, so anyone reading or debugging the binding has to go look up what it does. The sibling bindings use the same pattern: WorkProcessEditFragment, ProgressNoteDetailFragment, ChatFileListFragment and BusinessRecordDetailFragment. I'll switch every one of them to findRequiredViewAsType, with the same arguments, in the same order, for the same fields. That matches Butter Knife's own Finder naming.

This only works if Finder actually exposes findRequiredViewAsType with that signature. I still need to check that before touching the callers, and add or rename the method if it is missing. Otherwise nothing compiles. The ids, messages and types stay exactly as they are, so behaviour should not change. The check I care about is that binding each fragment still fills every field with the right view type.